LoginTracker.buildReason calls string helpers through unclear names, u_2.H0 and x.K0, that tell a reader nothing about what they do. The goal is for the reason-building code to use the standard Kotlin string utilities, so the trimming and truncation are plain to read and maintain, with the output unchanged.

buildReason trims the code and message, then caps the trimmed message at maxLen, which is 32. Null code falls back to an empty string, and so does a null message. All of this goes through u_2.H0 and x.K0. Their names are unclear, and so is the argument order: K0 takes the length first and the string second. I want to call StringsKt.trim and StringsKt.take directly. Take has the receiver first, so I must put the string before the count, not carry over K0's order. The same swap away from the fb0 helpers is happening in the phone input watcher, the teenager dialog and the QQ share helper, so this file should follow the same pattern.

Behaviour must not change. The null checks stay in place, since trim is only called on non-null strings. Take returns the whole string when it is shorter than 32 characters. Once the fb0 imports are gone, nothing else in the file should still refer to them, which I still need to confirm.

A test should pin down:
- surrounding whitespace is removed from the code and the message;
- a message longer than 32 characters is cut to exactly 32;
- a shorter message is left as it is;
- null inputs behave as they do today.